The wifi client decoding in MsgPackHelper is hard to follow because its locals have meaningless numbered names such as key1, value1 and value2. Anyone reading the band-to-client-list parsing or the per-client RSSI parsing has to trace each variable back to work out what it holds. Give these locals descriptive names so the code reads clearly, with decoding behaviour left exactly as it is.

The band-level loop unpacks a map value, skips any key that is not an INTEGER, turns the key into a WifiBand through WifiBand.valueOf, and passes the entry to unpackWifiClientMap when the entry is itself a MAP. In unpackWifiClientMap, each BINARY key is a MAC address and each INTEGER value is an RSSI, and together they become a PojoWifiClient. The logic is sound. The trouble is naming: key1 is the band key, value1 is the nested client map, and value2 is the RSSI value. I'll rename them bandKey, clientMap and value. In the inner loop the name "value" is free, since that method's loop key is already just "key". The outer method already uses "value" for the unpacked root, so the band-level names must not reuse it.

This is a pure rename, limited to method-local variables. Nothing outside the two methods can reference them, so no other file needs touching. The type checks, the skip-and-continue behaviour for non-integer keys, the map.put(band, wifiClients) call and the null third argument to PojoWifiClient all stay exactly as they are. No new test is needed, because existing decoding tests for wifi client maps should pass unchanged. If there aren't any, a round-trip case that checks band keys and the parsed MAC and RSSI pairs would be worth having, but that is optional for this cleanup.